When a person's first message fails to file the pre-issue, the chat gives them no working way to try again: the message row never shows its retry button. Retrying a failed reply inside an existing pre-issue also goes down the wrong path instead of back to that pre-issue. A retry of a first message should file the pre-issue exactly once, and a retried reply should go to the pre-issue already open.

Today onPreIssueFailed runs a ViewStateTask with kind 4. That is probably not the state that marks the last unsent TextMessage as failed, so the row never offers its retry button. The kind 1 path marks the last TextMessage with no serverId as state 1, but it does not redraw the row, so even then the button may stay hidden. I'll route the failure to kind 1 and call screen.notifyMessagesChanged on that last position. Retry itself goes through ChatSessionImpl.retryMessage, which calls issueManager directly by message type and never looks at whether the issue or pre-issue exists. DispatchTask kind 1 already holds the "not filed yet, resend as greeting" branch, so I'll have MessagesAdapter.retryMessage dispatch a DispatchTask with kind 1 and remove the fragment method rather than keep two retry paths. That branch tests only ConversationRegistry.isIssueFiled. A reply that failed inside a pre-issue would be taken for a first message and would file a new pre-issue, so the condition also needs c.preIssueId == null.

The tests should pin down both cases. In the first, the first message fails under an outage on /preissues/, the retry button becomes visible, and tapping it posts exactly one /preissues/ request carrying the text and leaves a preIssueId set. In the second, a later reply fails on the pre-issue's messages path, and retrying it posts to /preissues/pre-1/messages/ and never to /preissues/ itself.